The companion egg entity class has gathered a lot of noise that makes it harder to read and review. Several classes are referenced by fully qualified name inline even though the file imports its other dependencies normally. Integer block coordinates get redundant double casts before adding 0.5. Some block-entity lookups go into throwaway locals only to be type-checked on the next line. A few temporaries exist just to be passed once. I want this tidied so the file reads consistently, with no change in how the companion builds, fetches, bakes, sleeps or scouts.

Right now the class mixes two styles. Most types come in through imports, but `net.minecraft.class_1542`, `net.minecraft.class_3481`, `net.minecraft.class_3489`, `java.util.Optional` and `java.util.UUID` show up fully qualified in method bodies. `UUID` is already imported, so `java.util.UUID.fromString` is plain redundancy. The item-entity spawns in `deliverToChest` and `runBakeProcess` are the worst case: every line repeats the package twice. I'll import `Optional`, `class_1542`, `class_3481` and `class_3489` and use the short names. The existing import list probably has nothing that clashes with those simple names, but I'll confirm it compiles.

The second kind of noise is `(double)pos.method_10263() + 0.5`. An int plus a double literal widens to double anyway. The cast binds to the int before the addition, so removing it gives the same value. The same holds for the constructor's y argument (`+ 1.0`). One spot needs a little care: in the bed-teleport call, `method_5859` takes `bedPos.method_10264()` with no offset. I'm still fine dropping the cast there, because an int argument widens to the double parameter implicitly, as long as no overload of `method_5859` would take ints. I should check that, since that's the one place where an overload could be picked differently. The distance calls `method_5649` and the navigation call `method_6337` get all-double-expression arguments either way. All the thresholds stay exactly as they are: 2.5, 3.0, 4.0, 3.5, and 9.0 for the bed.

Third, the block-entity lookups. `deliverToChest`, the chest search loop and `runBakeProcess` each assign `world.method_8321(...)` to a `class_2586` local and then test it with `instanceof`. Putting the call directly inside the `instanceof`, with a pattern variable where the original had one (`inv`, `chest`, `furnace`), behaves the same. A null result fails `instanceof` just as before, so a missing chest or furnace still returns false or leaves `inventory` null. The search loop still returns `mutable.method_10062()` on the first hit.

Along the same lines, in `startLargeHouseBuild` the material check already tests `instanceof class_1747`. Binding it as `blockItem` lets me drop the later re-cast when building `primaryState`. The early-return branch doesn't use the binding, so scoping is fine: `blockItem` is definitely assigned after the negated check returns. I'll also inline the single-use temporaries. That covers `result` in the build command branches, `state` in the modern build tick loop and the `property` copy of `sideProperty` in `placeGlassPane`. The result is still sent before `setCurrentCommand(CMD_STAY)` for the simple house, so that ordering is preserved.

I'm deliberately not touching anything semantic here. The comments point at some oddities, such as loading registering the companion again so it can appear more than once in the registry, and `deliverToChest` borrowing `fetchChestPos` for wood deliveries. Those are separate concerns and would muddy a cleanup. I'm also not reorganising the repeated item-entity spawn code into a helper. That would be a structural change beyond what's asked, and keeping the edit mechanical keeps review easy.

Nothing else in the project should need changes, since every signature stays the same. For verification, a compile is the main check. Beyond that, a test would ideally pin down behaviour that is sensitive to these spots. For example, the large-house build should still reject a non-block primary material with the same message and still use the held block's default state. Deliveries to a position with no inventory block entity should still drop an item entity at +0.5/+1.0/+0.5. Baking should still return false when the chest or furnace block entity is missing.